Two problems on the home screen. First, a draft saved without a preview image is shown wrongly in the drafts list. Its row is skipped during binding, so a recycled row keeps the previous draft's picture and name, and a bare draft may not show its own name at all. Such a draft should appear with its own name and a placeholder image, and it should be removable like any other. Second, closing the works screen leaves the rows it was showing registered on the event bus. They keep receiving events and stay in memory after the screen is gone. Both problems should be fixed and covered by tests.

In CatchAdapter, bindItem returns early when an item's tag is null or blank. Nothing else in the row gets bound, so a recycled row keeps the image, text and name tag of whatever it showed before. Its own comment says as much. I'll stop returning early. A blank tag becomes null and is passed to Glide, which shows the placeholder, and the rest of the binding, including the name, runs as usual. Glide already handles a null model, so this is simpler than adding a separate branch that clears the row by hand.

In WorksActivity, onDestroy unregisters the activity and the adapter from EventBus. The view holders for the grid rows register themselves as well, and nothing takes them off the bus when the screen closes. I'll set the worksView adapter to null in onDestroy, before super.onDestroy(). That makes RecyclerView recycle the rows still on screen. This only helps if the holders unregister on that path, probably in onViewRecycled or a detach callback, and I still need to confirm that in the adapter. The alternative is to walk the grid's children in the activity and unregister each holder. That puts holder lifecycle knowledge into the activity, and it misses holders sitting in the recycled pool.

For HomeTest, the draft case saves a bare work through WorkDatabase.saveOrUpdateWork with only _id "bare" and _name "没有预览". It then opens the drafts dialog and checks that the second row's txt_name reads that name. Next it taps the first row's remove button twice, going idle after each tap, and expects the dialog to close and a CreateWorkDialog to be showing. That covers removal of a draft with no preview. The grid-measuring code, which measures at 720 by 2000 and then lays out, now appears twice, so I'll move it into a static grid(home) helper.

The event-bus case opens a second home, lays out its grid, and takes the view holder of the first child. The test asserts the holder is registered on EventBus, then pauses, stops and destroys the activity, and asserts the holder is no longer registered. The test must also remove that controller from EditorTest.started, so later teardown doesn't try to drive an activity that is already destroyed.